When the shop settings screen is opened a second time, its business-hours picker does not reliably update that screen. Choosing a start and end hour and confirming should show the new hours on the screen the user is looking at, not on an earlier one that is already closed.

The existing test already reopens the shop screen as `again` and checks that the price, the notice and the merchant's head portrait survive the round trip. It never uses the time picker on that second instance, and an earlier part of the test already uses a `popup` from the first screen. The likely cause is that the picker popup, or the callback that writes the chosen hours into `tvShopTimes`, is created once and stays tied to the first activity's views. Confirming on the reopened screen would then update a screen that is gone. I would rather build the picker and its callback for each screen instance than keep one cached picker and swap its target. Swapping the target is fragile and keeps the dead activity alive. I still need to check where the picker is built in the app code.

The test taps `llShopTimePicker` on `again` and takes the latest popup window, so it is the one that screen just showed. It picks "07" in `picker_start_hour` and "22" in `picker_end_hour`, presses `time_ok`, and expects "07:00-22:00" in `again`'s `tvShopTimes`. That expectation also pins the minutes, which are probably left at their default of 00.